The internal event emitter is still called EventEmitter2. The name says nothing about its role, and it reads like a leftover second version. We want it to carry a clear name that marks it as the player's internal emitter. That should hold in CastLatencyController and in every class that injects it, with no change in behaviour.

CastLatencyController gets its emitter through an @Inject constructor. It is typed as EventEmitter2, and it sits next to CastMessagingService and ConfigService. The trailing "2" is unclear and hints at a successor type rather than at what the emitter is for. Many classes depend on the same type: ConnectivityMonitor, CastControllerImpl, PlaybackState, the ad trackers, VolumeSync, SensorProvider and others. The rename to InternalEventEmitter therefore has to cover all of them at once, or the build breaks. Here I only change the import and the constructor parameter type. The field name eventEmitter stays as it is, so none of the call sites in the class body need to change.

I rename the type rather than adding a typealias. An alias would leave two names for one thing. The interface declaration itself still needs a look, and so do the Dagger bindings and modules that provide it, since they probably refer to the old name too. Test fakes and mocks of EventEmitter2 need the same update. No behaviour changes, so the main check is that everything compiles and the existing tests still pass.